The chat screen's view model only offers part of what the screen needs. It cannot clear a chat's messages, mark a message deleted, download an attachment into the cache, count messages, get the last message or one message by uid, insert or save messages, mark a chat read, resend a failed message, or read brand details and settings, call details or common settings. Several of the existing use cases are also built by hand in different ways. The screen needs all of these operations from the view model, each wired to the right repository, so the UI can use them directly.

Today `ChatViewModel` builds its message use cases inline. `AddMessage`, `CancelMessageTransfer`, `GetMessages` and `GetTopAndBottomSyncCompletionData` each take `messagesRepository` directly, and `syncBrandStatusUseCase` is `SyncBrand(brandRepository)`. The view model already imports `SingletonProvider` and uses it for the brand's chat source handler. The message operations the screen is missing now have use case classes and matching `MessagesRepository` methods, such as `clearMessages`, `getMessagesCount`, `downloadMessageFile`, and `markDeleted` and `markRead` on the local data source. What's still missing is a way to reach them from the view model.

I could keep going the way the remaining lines do, with `UpdateMessageTypingStatus(messagesRepository)` and so on, constructing each class by hand. Instead I'll go through `RepositoryProvider(this, index)()` and cast the result. That keeps the choice of repository for each use case in one place instead of spread across property initialisers. I'm moving the four message use cases and `syncBrandStatusUseCase` over as well, so the provider is the only thing deciding how they're built. The other direct constructions stay as they are for now.

The provider gets the view model itself, so it probably reads repositories off it by property. Since it builds call, trigger and common-settings use cases, the view model has to expose those. Call details belong to conversations, so `callsRepository` is a getter that returns `conversationsRepository` rather than a new instance. `triggersRepository` is a lazy cast of `SingletonProvider.triggersRepositoryProvider()`. `commonRepository` is a lazy `store.PreferenceStore()` typed as `CommonPreferencesRepository`. I still need to confirm that `PreferenceStore` implements that interface and that the provider reads exactly these names.

The indices I use are 0 through 6, 8 through 14, 17, 21, 23, and 27 through 29. The ones in between probably map to use cases this screen doesn't need, and I leave them out. The main risk is a mismatched index. The result is cast with `as`, so a wrong index fails with a ClassCastException. Because every property is `by lazy`, that failure happens on first access, not when the view model is created. That makes it easy to miss until some screen path touches the property, which is why the mapping needs a test.

Behaviour worth keeping in mind when wiring the UI. `InsertMessages` calls `addMessages` with `true`, replacing messages with the same uids, while `SaveMessage` passes `false` and keeps any existing one. `ResendMessage` copies the message with status `Sending` before calling `syncMessage`. `DeleteMessage` and `MarkMessagesRead` switch to `Dispatchers.IO` themselves. `downloadMessageFile` returns null when the attachment has no url or the message has no chatId, and also on a failed response or an exception. Once it starts the fetch, it clears the progress with `updateProgress(..., null)` when it finishes, and it only reports progress when the content length is positive. `GetCallDetails` doesn't use its repository; it reads the media through `LiveChatUtil.getChatWithAnyId`, which returns null for an unknown id.

A test should build a `ChatViewModel` and touch every provider-backed property, checking that each returns its expected type. That pins the index table against the casts, and it should cover the five properties that moved as well as the new ones. Separate repository tests should check that `downloadMessageFile` returns null without a url or chatId, and that a finished fetch leaves progress cleared. They should also check that insert and save differ only in whether an existing uid is replaced, and that `markRead` and `markDeleted` update only the targeted chat and message.